Playback state goes wrong in a few common situations. When the service is started with an action such as pause, the action seems to be lost because the track starts playing anyway. When another app takes audio focus, the stored play/pause state still says "playing" even though playback has stopped or paused. After a phone call ends, music that was paused for the call does not resume. The action carried by a start request should win over the automatic start, the stored state should match what the player is doing, and playback should come back after a call.

Today onStartCommand reloads the track at INDEX, calls initMedia, builds the notification as PLAYING and then calls handlerInComingAction(intent) straight away. The player is still preparing at that point. Later onPrepared runs PlayAudio, which starts the track. So any ACTION_* in the start intent, for example a pause, runs first and is then undone by the automatic start. The javadoc already says the action is applied after the track starts, but the order of the code does not match.

I will keep the start intent in a field, startIntent, and call handlerInComingAction from onPrepared right after PlayAudio, then clear the field. Another option is to prepare the player synchronously in onStartCommand, but that would block the service, and onPrepared is already where playback begins. A restart after START_STICKY can deliver a null intent. That null is stored and passed on, and the existing comment says handlerInComingAction ignores it. Because I clear the field after use, a later prepare, such as a track change, will not replay an old action. If PlayAudio throws, the action is skipped, because the call sits inside the same try. That seems acceptable.

In the audio focus listener, AUDIOFOCUS_LOSS stops and releases the player, and AUDIOFOCUS_LOSS_TRANSIENT pauses it. Neither writes the PLAYANDPAUSE preference, so the stored state keeps saying playing. I will set PLAYANDPAUSE to false in both places, but only inside the isPlaying branch. ISPAUSECHECK stays at 1 so the gain case still resumes, and I will update the comment to say this. In the CALL_STATE_IDLE branch the resume check requires PLAYANDPAUSE to be true. That looks inverted: a player that was paused for a call is probably one with PLAYANDPAUSE false. I will flip the check to !PLAYANDPAUSE together with ongoingCall. I still need to confirm how the ringing/offhook branch sets that flag.

The tests should run under Robolectric with a ShadowMediaPlayer info provider. They should check three things. A start intent carrying a pause action leaves the player paused after prepare. Transient focus loss pauses the player and clears PLAYANDPAUSE. A call going from ringing to idle resumes playback. The test helpers will also need to destroy any launched main activities between tests so their timers stop.